Several identifiers across the login and repository layers are misspelled: the login view model's success event, the domain repository's launch call, the user-config accessors, and a repository field. The names should read correctly so they are easy to find and don't spread further.

In LoginFragmentViewModel the private backing field _loginSucessEvent and its public LiveData loginSucessEvent carry a typo. The field is posted with Event(true) on a successful login, alongside the snackbar message and goToMainEvent. The behaviour is fine and only the spelling is wrong. I rename both to the correct spelling of "success" and keep the type, the postValue call and its ordering as they are. The other typos get the same treatment in their own files: doLanuch, getUserCongig, inserUserConfig and userInFoDataSource.

The public LiveData is an API that the login fragment probably observes. It may also be bound from a layout through data binding. Every observer or binding expression that refers to loginSucessEvent has to be renamed with it, or the build breaks. Data-binding references only fail when the generated binding code is compiled, so I need to search the XML as well as the Kotlin. I won't add a deprecated alias. Keeping the misspelled name alive would defeat the point of the cleanup. No behavioural test is needed. A clean compile plus the existing login flow, where success still posts Event(true), is enough.